When the sticker/emoji input panel is turned off, for example by restrictions or by a call to disable it, the input view still forwards emoji picks to the handler. Disabled state should actually stop picks from reaching the handler. Re-enabling the panel should restore delivery.

Today the fragment keeps an `enabled` flag and mirrors it only onto `inputView.isEnabled`. The view's `callback` is always the raw `emojiInputHandler`, assigned in `setEmojiInputHandler`. When `updateEmojiPanel(false)` runs, or the view's setup computes a restricted state that sets `view.isEnabled = enabled` to false, the callback stays wired. Whether the view honours `isEnabled` before invoking it probably varies, so picks can still leak through. I don't want to rely on that, so I make the callback itself follow the flag by assigning `emojiInputHandler.takeIf { enabled }`.

That assignment has to happen at all three places that can change either the handler or the flag: when the handler is set, when the view is configured, and when `updateEmojiPanel` toggles state. A handler set while disabled must stay detached until the panel is enabled again. A test should check that no pick is delivered while disabled, and that picks flow again after re-enabling, in whichever order the handler and the flag are set.